The course-plan test for the "more" screen's device tabs is too thin. It has two device types and one scene each, so a tab filter that keeps only the first match, drops later entries or reorders them would still pass. I want it to cover a third device type ("划船机") and several scenes per device, spread through the list. The test should check that each tab shows exactly its own scenes, in server order.

Today the test waits for three tabs ("全部", "动感单车", "跑步机") and a non-empty list, then expects "全部" to show scene-1 and scene-2. After a 600 ms pause, because the app drops a tap within 500 ms of the last one, it clicks tab 2 and expects only scene-2. With one scene per device, that tab check cannot tell a correct filter from one that returns just the first hit. It also cannot catch a tab list built from a fixed device set rather than from the data. It also checks that nothing was served as "unknown path".

I will enlarge the served plan data: eight scenes and a third device. The test will then wait for four tabs, check that "全部" lists scene-1 through scene-8 in order, and check that the treadmill tab lists exactly scene-2, scene-4 and scene-7. Those three sit apart from each other, with one near the end, so a filter that stops early or only looks at neighbours fails. The faked responses that feed this screen probably need the extra records, each tagged with its device type. I will keep the tap pause and the "unknown path" check, so the new data cannot hide a request that the fake server does not know.